The floating main window reaches its own content layout through a public static accessor that takes the window as an argument, when the anonymous click listener could simply use the field. This indirection adds needless public surface. Remove it so click forwarding reads directly and nothing extra is exposed.

Right now the anonymous item-click listener in FloatingMainWindow calls getContentLayout(FloatingMainWindow.this) and forwards onItemClick to the result. getContentLayout is a public static method whose only job is to return window.contentLayout. An inner class can read the outer instance's contentLayout field directly, so the helper does nothing useful. Because it is public, it also lets any caller pull out the window's content layout. The same kind of static pass-through helpers are going away in FloatingIcon and ArchiveChoiceDialog, so this is part of one cleanup.

I'll have the listener use contentLayout directly and delete getContentLayout. The existing comment says the layout is read at click time rather than captured when the listener is created. A direct field access inside onItemClick still reads the field on each click, so that behavior holds and the comment stays accurate. Because the method is public, I still need to search the project for other callers before deleting it. A test should check that an item click reaches the layout currently stored in contentLayout, including one assigned after the listener is set up.